When the CDN answers a resource request with an error status such as 404, the client still treats the error body as real content and keeps it in the local cache. Later lookups then serve that error page instead of fetching the resource again. Error responses should never be cached, so that the next request retries the CDN.

Right now the OkHttp callback in PicassoClientManager reads the body, reports the metric with the status code and byte length, and then always emits a CdnResponse built from the bytes and headers, whatever the status. Downstream this probably looks like a valid download, so the bytes get written into PicassoCache under the URL. I want to stop that at the source. I'll emit null when response.isSuccessful() is false and keep the monitor report as it is, so failures are still counted. I prefer this over calling onError because consumers then see a normal completion with no payload.

The downstream code needs a look to confirm it already handles a null CdnResponse without writing anything to the cache and without throwing. The test starts a LocalServer that returns 404 and calls getJsByName on its URL, blocking until it finishes. It then stops the server and asserts that PicassoCache.INSTANCE.exists(url) is false, which pins down that nothing from an error status is kept.